The auth title updater no longer compiles. The resource class `R` it imports now lives at `com.gv.notes.R` instead of `com.gv.notes.notes.R`, and the `when` over the note filter is no longer exhaustive. The hidden-notes auth screen should build again and keep showing the right title for each filter.

`AuthTitleUpdater` picks a title string for `ValreVanAuthFragment` from the current filter. Reminder and label filters get `label_enter_pin`. All-notes, trash and archive get `label_make_selection`. The result is then handed to `LoadNoteTextCoroutine` on `Dispatchers.Main`. Two things break the build. First, it imports `R` from `com.gv.notes.notes`, which probably no longer matches the module's namespace, so I point the import at `com.gv.notes.R`. Second, the filter type probably gained more subtypes, or stopped being sealed. Because the `when` is used as an expression, it then needs an `else` branch.

I add an `else` that throws via `error("Unknown scenario: $filter")` instead of falling back to one of the two strings. A silent default would show a misleading title for a filter nobody thought about. Failing loudly surfaces that case during development. The existing mappings stay as they are. A test should check both string mappings and that an unlisted filter throws with the filter named in the message.